The click listener on the post detail screen handles two buttons: one opens the reply popup, the other opens a moderation menu for the post. It still calls helpers with unclear names (k_2, i_2, b6.Intrinsics), sets unexplained fields on the menu, and uses a view and constructor shape that the rest of the bbs package no longer uses. It should use the same readable dialog, null-check and binding APIs as its sibling listeners. The behaviour must stay the same: the reply popup opens prefilled, and the four-option menu behaves as it does today.

Right now action 0 checks the activity and reads the current text of replyHintText from the binding. It passes that text as the hint to a new ReplayPopWindow along with the post id, learning code, a SearchTextObserver and a ReplySubmitHandler, plus a trailing 10 whose meaning is unclear. It then shows the popup. Any other action does nothing while post is null. Once the post is loaded, it builds four labels: pin or unpin, essence toggle, delete, cancel. It wraps them through k_2.o0, passes them to i_2.J, and assigns a DialogStyleProvider and a PostMenuClickListener to the opaque fields J and I.

BbsItemMenuClick is now written with kotlin's Intrinsics and DialogX's BottomMenu. It uses BottomMenu.show over Arrays.<CharSequence>asList, then setMenuItemTextInfoInterceptor and setOnMenuItemClickListener. I'll follow that pattern here rather than keep the opaque wrappers. Two listeners that show the same kind of menu should read the same way, and named setters say what the styler and the click handler are for. Intrinsics.f becomes checkNotNullParameter and Intrinsics.d becomes checkNotNull. The reply hint comes from the binding's tvReplay view. The popup is built with the eight arguments only, without the trailing 10. I still need to confirm that ReplayPopWindow has a constructor matching that shape, so the defaults it applies are the ones we want.

The behaviour has to stay put. The null-post guard remains, so an early click shows nothing. The item order stays fixed, because the styler and the click handler probably depend on the index. The second label stays "精华", even though the list-item menu says "加精华"; changing that wording is not part of this task. The checkNotNull on the re-read post stays as well. I'll also confirm a few types: DialogStyleProvider must fit the text-info interceptor type, PostMenuClickListener must fit BottomMenu's item-click listener, and the binding must expose tvReplay.

A test should check three things. Tapping the reply button opens the popup prefilled with tvReplay's current text. Tapping the menu button before the post loads shows no dialog. After loading, the menu shows four entries whose first two labels flip with isTop and isEssence. Each entry should also reach PostMenuClickListener with the correct index.